The screen fragments in the screen package, among them the About screen, are written against single-letter names: they extend a class called n and call methods such as a, e, g, i, k and l. Nobody can tell from reading them which fragment lifecycle hook or accessor each call is, so reviewing or changing these screens means guessing. The screens should read as ordinary support-library fragments with the usual descriptive names, behaving exactly as they do now: same layout, version text, hidden test-mode tap, link setup and title taken from the "caption" argument.

AboutFragment today extends n. In newInstance it puts the caption into a Bundle under "caption" and passes it to g. It inflates fragment_about in a method a(LayoutInflater, ViewGroup, Bundle). It formats the version string through a(R.string.version, new Object[]{"2.0.4"}) and starts TestModeActivity from an Intent built with k() once the icon has been tapped clickLimit times, which is 10. In e() it sets the title from i().getString("caption") on l(), and only when i() is not null. Judging by the signatures and how each is used, these are setArguments, onCreateView, getString, getContext, onResume, getArguments and getActivity. The trouble is only the names, not the behaviour.

I map each call to its descriptive equivalent and change nothing else. I could give AboutFragment a local helper base class that wraps the letter calls. That would only hide the problem, and HtmlTextFragment, NewsItemsFragment, NewsContentFragment and PrivacyPolicyFragment repeat the same pattern. So I convert all of them the same way: extend Fragment, override onCreateView and onResume, and in NewsItemsFragment also onPause for removing the connectivity listener. The varargs form getString(R.string.version, "2.0.4") gives the same formatting as passing an explicit Object array. The null check on getArguments() stays, so a fragment created without arguments still leaves the title as it was. Because the caption key stays "caption", newInstance and onResume still agree.

The risky part is the override names. If I get one wrong, for example by picking a name that Fragment does not declare, then a method annotated @Override no longer overrides anything, and the compiler will catch that. A wrong guess between two methods with the same signature would not be caught, though. So I want to confirm against the support library version the project uses that n is Fragment. The other places in the project that still use the letter names also need a look, so everything moves at once and nothing is left calling a method that no longer exists.

A test should check four things. The About screen shows the formatted version text. Ten quick taps on about_icon launch TestModeActivity. Resuming with a caption argument sets the activity title to it. Resuming without arguments leaves the title unchanged.